The callback that opens the approval history from a task's detail screen does not build. It refers to the history screen and the parsed approval record in ways that no longer match those classes. Users need this screen to open again with the task's approval history.

Right now the callback handles a successful result that has instances. It stores `activity.parseApprovedDetail(...)` into a `TaskItem`, then builds an intent for `ApprovalHistoryActivity` with the activity's title. There is no import for `ApprovalHistoryActivity`, so the name resolves only within `wa.android.task.activity`. The history activity sits under `wa.android.schedule.activity`, so the name does not resolve. Separately, `parseApprovedDetail` in `TaskDetailActivity` is private and returns `TaskItem`. The sibling `TaskDetailHistoryCallback` already hands the history screen a `ScheduleRecord`, so the history screen probably expects that type.

I'll make `parseApprovedDetail` package-visible and have it return `ScheduleRecord`. In the callback I'll import `ApprovalHistoryActivity` from the schedule package and change the local variable's type to `ScheduleRecord`. I could add a static accessor instead, but the sibling callbacks are dropping their `access…` helpers for direct calls, so I'll call the method directly to match them. I'll keep the current rule where `hasData` becomes true as soon as instances exist, even if parsing returns null. A test should check that this path compiles and that a result with instances starts `ApprovalHistoryActivity` carrying the title extra.